The fragment's view-lifecycle collector passes its minimum state to `repeatOnLifecycle` as an unclear `Nd0.CREATED` value. It should use the real AndroidX `Lifecycle.State.CREATED`, so the call reads clearly. The collection must still start once the view reaches CREATED.

In `LifecycleScopeCollector`, the first resume takes the owner's `getViewLifecycleOwner()` and builds an `ActionCoroutine`. It then suspends in `LifecycleRepeat.repeatOnLifecycle` with a state typed as `Nd0` and set to `Nd0.CREATED`. That name says nothing to a reader. The intent is plainly the AndroidX lifecycle state, and other code already uses `androidx.lifecycle.Lifecycle` directly. So I type the local as `androidx.lifecycle.Lifecycle.State` and pass `State.CREATED`. I keep CREATED rather than moving to STARTED, so collection still runs while the view exists, not only while it is visible.

`repeatOnLifecycle` has to accept `Lifecycle.State` for this to compile. Probably `Nd0` was just an alias for that type, but I still need to check its signature. I also need to find other users of `Nd0` elsewhere and change them the same way. A test should check that the action starts once the view lifecycle reaches CREATED and is cancelled when the view is destroyed.